The editor never tells the rest of the SDK when its screen is in the foreground or the background. The preview needs to know when the editor is resumed or paused so it can keep rendering at the stage's size. It also needs to stop cleanly when the user leaves.

EditorActivity already handles cancel and export by setting a result and finishing. It does not tell anyone about its own lifecycle, so EditorShowState gets no signal when the activity comes to the foreground or goes to the background. The preview path is being changed to read EditorShowState's stage rects and render at the stage size. With that, it matters that the show state is told when the visible editor starts and stops. I use EditorShowState and not some other state because it is the one holding the stage geometry the preview now reads.

I will override onResume and onPause and dispatch "EditorShowState.RESUME" and "EditorShowState.PAUSE" through stateHandler. The ordering is deliberate. RESUME goes out after super.onResume(), so the activity is fully resumed before anyone listens. PAUSE goes out before super.onPause(), so listeners react while the view is still alive. Which listeners pick up these event names is elsewhere and still needs a check. A Robolectric test could drive the activity through resume and pause and check that each event fires once, in the right order.